When an ad is showing, its close button sits in the overlay above the scene. While overlay events are turned off, touches on that button go to the current scene instead, so the player cannot close the ad. Views shown in the overlay should get their own touches even then, and touches the overlay doesn't claim should still reach the scene.

Right now dispatch picks one target for the whole event through target(). That is the overlay when overlayEvents is set, otherwise the current scene when mainEvents is set, otherwise null. With overlay events off, a tap on an overlay view such as the ad's close button goes straight into the scene's touchEvent. The overlay never sees it.

I'll keep the existing choice of target but override it per event. If any changed touch is already held by a node under the overlay, or lands on one as it goes down (type 0, found with overlay.hitTest), the event goes to the overlay. The overlay itself doesn't count, only its descendants, so empty overlay area still passes through to the scene. Only down events are hit-tested; later moves and ups follow getTouchedNode, so a drag that began on the scene stays there. A test should tap the close button with overlay events off and check that the ad closes, and also check that touches elsewhere still reach the game.